View models import the shared base view model from different packages and send common events such as ButtonClickedEvent through differently named methods. This inconsistency makes the code confusing. The toolbox audio player should use the same package and the same way of sending these events as every other screen.

ToolboxPlayAudioViewModel imports BaseViewModel2 and ViewModelEvent from the old `base` package. Before the download starts it calls postBaseEvent with BaseViewModel2.Event.ButtonClickedEvent. Its AudioDownloadCallback uses the same method to post HideLoading on success. Other screens do the same job with emitEffect, handleEvent or sendViewModelEvent. BaseViewModel2 now lives in app.mvvm and gains one sendEvent(event: ViewModelEvent), which casts the event to T and emits it. So the right step is to switch the imports and call sendEvent. Keeping a postBaseEvent alias would leave one more name in use.

The call has to stay before the try block so the click event still goes out before the download begins. AudioDownloadCallback must move to sendEvent in the same step, or it stops compiling. The cast to T is unchecked, so shared Event objects reach observers typed for this view model's own event type. Whatever collects these events probably needs a look to confirm it tolerates that. A test should check that ButtonClickedEvent is observed before the download starts and that HideLoading arrives only after onSuccess.